The difficulty flag on Flags is named `easyMode`, but everything that reads it treats `true` as the harder setting. When it is set, enemies take their hit counts from `hardTimes`, some bosses get higher hit totals, and kills pay an extra half of their points. Anyone reading the enemy code, or writing a test that sets this flag by name, is misled about what it means. Give the flag a name that says what it does. Gameplay, scoring and saved progress must behave exactly as they do now.

Every read of `Flags.easyMode` in the enemy class picks the harder variant when it is true. The starting hits in `state[4]` come from `hardTimes` instead of `normalTimes`, and so does the reset of `hits` for type 14. The same goes for the contact limit that type 20 compares against. For type 17, case 3 uses 15 hits instead of 9, and case 4 and the level-5 case of the earlier branch raise hits to 24 and 21. In the scoring path, `bonusStep`, `bonusScore` and `cursorPos` each gain an extra `points / 2`. A flag whose true value means "harder and worth more" should not be called easy.

The other way out would be to keep a true "easy" meaning and invert the value, flipping every condition. I am not doing that. The flag goes through `saveProgress` and `loadProgress`, so inverting it would change what a stored true means for existing saves. It would also mean touching each condition's polarity, where one slip is easy to make. A straight rename to `hardMode` keeps every branch, every stored value and every test expectation as they are. Only the word changes.

The rename has to be exact everywhere, including the negated forms in the reward block under `!Flags.hasHighScore`. There, the non-hard path increments `keys` and grants the rope with event 27, and the hard path increments `chestCount` and grants the key with event 29. Those pairs must stay matched to their current conditions. The ternaries `(Flags.hardMode ? hardTimes : normalTimes)[type]` keep their order, and the doubling for type 1 with `state[3] == 1` still applies on top of whichever table is chosen.

The scoring clamp matters here. `bonusStep` gets the half bonus before it is capped at 999999, and that order has to stay. The enemy test drives `bonusStep` to 999000 with the flag on and expects exactly 999999.

Beyond this class, the field declaration on `Flags` changes. So does anything that reads or writes it, which probably includes the difficulty menu and the save/load code; that still needs a look across the project. The tests set fields by string through `Emulator.set` and `Emulator.get`, so a missed rename there would not fail to compile; it would only show up when the test runs. `EnemyTest` and `RecordsTest` both need their `"easyMode"` strings changed. The same pass gives other `Flags` fields clearer names, such as the file-bound arrays, the font metric fields, the profile fields now called `savedName`, `savedPassword`, `savedEmail` and `autoLogin`, and `pauseGap` in `pauseApp`. Those renames should be done consistently in the same way.

For tests, the existing cases already pin the behaviour once renamed. The enemy test checks that the score stops at 999999 with the flag on. The records test checks that the flag round-trips as `Boolean.TRUE` through saving and loading alongside `bossHp`, `currentLevel3` and `bonusStep`. It would be worth adding a check that a mob created with `hardMode` true starts with `hardTimes[type]` hits, and with `normalTimes[type]` when false. That ties the new name to its meaning directly, not just to the score multiplier.